When the app manifest has no uses-sdk element, the resource-processing step inserts one claiming minSdkVersion 24 and targetSdkVersion 34. These values come from nowhere in the project and target an API newer than the framework we link against. The processed manifest should keep only what the project declares, so favourites-slider behaviour under test matches the real app.

Right now the manifest rewrite ends by checking for a uses-sdk element under the root. If none exists, it builds one with hard-coded minSdkVersion 24 and targetSdkVersion 34 and inserts it as the first child, before cleanManifest runs. Targeting 34 while maxApi is set to 29 is inconsistent. Anything that reads the target SDK from this manifest, probably including how the test environment treats activity launches, then sees an API level the linked framework doesn't describe. I drop the injection entirely rather than swapping in other numbers. Any fixed pair would still be invented, and a manifest that actually declares uses-sdk is already left alone.

While I'm here, maxApi is only ever assigned the constant 29 at the start of the run. I make it a static final field with a note that it matches Debian's framework-res.apk, so the link to the -I framework is stated where it is declared. Once maxApi is static final, the Java compiler rejects any other code that writes to it. The favourites test should pin this down. For the visible slider page, it checks the profile name and the photographer link text, clicks the link, and asserts that the next started activity carries the photographer_url.